The flyer screen tests repeat themselves. Two separate tests each start the app, open the flyer screen, search "10125", tap the first flyer and fail its download. One checks that the progress dialog closes and the other checks that tapping again leaves one download-complete receiver. They should become one test covering the whole failure-and-retry flow, so the setup lives in one place.

Right now failedFlyerDownloadClosesTheProgressDialog starts the app, opens Volantino, searches "10125", taps the first list item and asserts the latest ShadowDialog is showing. It then calls fine with STATUS_FAILED and asserts the dialog is no longer showing. flyerTappedAgainAfterAFailureWaitsWithOneReceiver repeats the same start, search, tap and failure steps, without the dialog checks. It then taps again and asserts that exactly one receiver is registered for ACTION_DOWNLOAD_COMPLETE. The second test is the first one plus a retry, so keeping both only duplicates the setup.

I'll fold the retry into the first test and rename it failedFlyerDownloadClosesTheProgressDialogAndATapAgainWaitsWithOneReceiver so the name says it checks both. The lista variable the first test already uses carries over to the second tap. Then I'll delete the second method.

The merged test has to pin down the order: the dialog shows while downloading, closes on failure, and after another tap there is exactly one receiver. That last check catches a stale receiver left behind by the failed attempt. One risk is that the leftover dialog state could affect the retry. That is fine, because the retry only checks receivers and not dialog visibility. No production code changes.